The coroutine code in the results screen and related media classes uses unclear types and dispatcher references. A reader cannot tell which scope is used or which thread work runs on. The scope and dispatchers should be referred to by their standard kotlinx.coroutines names, so the threading is readable and easy to check. Runtime behaviour should stay the same.

In onResume of OperationResultsActivity, the code gets the view model scope from androidx.lifecycle.P.i(getOperationViewModel()) and types it as a2.a_2. It also reads r8.L_2.a into a local typed y8.e_2 that is never used. It then launches ResumeCoroutine through r8.D_2.t with w8.m_2.a as the context. From how these are used, a2.a_2 is probably CoroutineScope, r8.L_2.a the IO dispatcher, and w8.m_2.a the main dispatcher. I want the code to say that directly: type the scope as CoroutineScope, the unused local as CoroutineDispatcher set from Dispatchers.getIO(), and pass Dispatchers.getMain() to the launch.

I keep the launch call, its arguments and the unused local as they are, so only names change and not behaviour. The same replacement is needed in MediaDeleteViewModel and DeferredAction, where observeJob.b() becomes isActive(), and in the job classes that cast to r8.B_2. I still need to confirm that w8.m_2.a really is the main dispatcher. A test should check that every resume launches ResumeCoroutine in the view model's scope on the main thread, not only the first.